CompletableConcatArray, along with many sibling operators, declares its subscribeActual against a project-local observer type named Observer3 instead of RxJava's standard Observer. Callers and wrapped sources expect the standard Observer contract. The operator should accept the standard observer type so it fits cleanly with everything else.

Right now CompletableConcatArray.subscribeActual takes an Observer3. It builds a ManyDisposable and an AtomicBoolean and sets up a counter of the sources plus one. The sources are already typed as ObservableSource from io.reactivex. So the downstream side uses a local type while the upstream side uses the library type. That mismatch is the problem. The same split shows up in CompletableMergeArray, SubscribeOnObservable2 and other classes, along with local Observer2 and ObservableSource2 types.

I plan to switch the parameter to io.reactivex.Observer and add the import. The body stays as it is, and it should not care which interface the observer comes from. Keeping a separate Observer3 would only mean more adapters or casts. The override has to keep matching whatever BaseObservable declares, so the move has to happen together across the other subclasses, the SubscriptionSource interface and AtomicDisposable. The concat behaviour is not touched, so a test should check that a subscribed Observer receives onComplete after all sources finish, and exactly once.